Across the schema viewer, the LDAP object kinds (attribute, syntax, matching rule, object class, and so on) are recognised by bare integers such as 0, 1, 2 and 4. The same goes for the HTML rendering mode and the file-chooser suffix code. Nobody can tell what these numbers mean without hunting for comments, and a wrong number would compile without complaint. The object-viewing dialog, the schema parser and the object definition class should all refer to these codes by meaningful shared names. Behaviour must stay exactly as it is.

In ViewObject, the lookup treats objectType 1 specially and uses desc as the real name. The switch that checks whether the server supports an object tests 0, 1, 2 and 4 against attributeNames, ldapSyntaxes, matchingRules and objectClasses. getObjHTML is called with a bare 2, and chooseFile is given a bare 2 as the suffix code. The comments next to these ("Type 1 is checked against ldapSyntaxes", "Type codes: 0 attributes, …") exist largely to decode the numbers. ObjDef and SchemaOps carry the same literals in their toString, property-building and registration switches, and in the constructors in parseObject.

I want named constants held centrally on App. I use OBJ_ATTRIBUTE, OBJ_SYNTAX, OBJ_MATCHINGRULE and OBJ_OBJECTCLASS, plus OBJ_CONTROL, OBJ_EXTENSION and OBJ_FEATURE for 5, 6 and 7. I add HTML_4ISH for the rendering mode and FILE_SUFFIX_LDIF for the chooser. App already hosts the shared maps and properties, so every class can reach them there. An enum would be more type-safe, but objectType is a public int field that is set through the ObjDef constructor and compared in many places. Converting it would be a much wider change than naming the values. The constants must be compile-time static finals so that they stay legal as case labels.

The values must equal the old literals exactly: 0, 1, 2, 4, 5, 6, 7. Type 3 is still unused. For the HTML mode and the LDIF suffix, they must match whatever getObjHTML and chooseFile currently treat as 2. I still need to check those methods to confirm that mapping, and to decide whether their own internals should use the new names too. The default field value in ObjDef becomes OBJ_ATTRIBUTE. A useful test would assert each constant's numeric value and that ObjDef.toString still maps each type to the same label. It should also check that a parsed ldapSyntax still lands in syntaxToObject and is reported as supported.